Room request definitions are split between RoomRequest and RoomRequest2, and a set of room calls (bullet game opt, room play list, chair queue opt, sit chair) live in the wrong one. Consolidate these into RoomRequest so each room call has one definition, and update every caller so the app still builds and the calls behave as before.

RoomRequest2 currently defines BulletGameOptRequest, RoomPlayListRequest, OptChairQueueRequest and SitChairRequest. Each is a thin subclass that supplies a function name ("BulletGameOpt", "RoomPlayList", "OptChairQueue", "SitChair") and a response proxy. RoomRequest is gaining the same kinds of wrappers. I want one home for each, so I delete these four from RoomRequest2 and keep their copies in RoomRequest. Leaving aliases in RoomRequest2 would keep two definitions alive, which is the mess I am trying to end. For the moved classes, the function names and response types stay exactly the same.

In RoomPlayToolsViewModel, the anonymous objects for requestGameResToReady and getRoomPlayList now extend RoomRequest's classes, so it needs an import of RoomRequest. The RoomRequest2 import stays because other calls in that file probably still use it. The same switch is needed in RoomBasePresenter, RoomViewModel, and the file that imports BulletGameOptRequest directly. The onError/onResponse overrides keep their signatures, assuming both base classes expose the same callback types, which I still need to confirm. Compiling is the main check. A test should confirm each moved request still reports the same function name and response proxy.